The commission rule tests cover a rule added with no time or region limits, but there is no coverage for a rule limited to a particular store. That path has its own logic. Saving without choosing a store should show a warning. Picking a store from the tree should fill in the field. The saved rule should carry the region type and the chosen store's posId. A UI test should drive this flow from start to finish so that regressions in store selection or in what gets sent to the backend are caught.

The existing test in CommissionRuleTest checks that a plain new rule is stored with timeType and regionType both 0 and a detail price of 500. The add-rule screen, AddModCommissionFragment, also lets the user limit the rule to chosen stores. None of that path is exercised today: the required-store warning, the tree picker behind tv_select_sub, the confirm button, and how the selection is saved into the request's region field. I will add a test that walks this path as a user would, using the helpers the file already has (openManage, waitFor, waitForScreen, click, rules, toast).

The flow goes like this. Open the manage screen with the argument 2. That is probably a mode where the region choice appears, but I should check what the helper does with it. Wait until btn_add in SalesAssistantCommissionListFragment is visible, then tap it. Once on the add screen, tick check_unlimited_time so the time fields do not block saving. Then save and expect the toast "请选择提成生效的门店". Next, open the store picker. The RecyclerView is the first child of rl_tree. Wait for "代理商一号店" to appear among the node_name_view texts, click that row's check_button, and confirm. The field should then show the store name.

Finally, save again and wait until the rule count grows by one. Two things get asserted on the new rule: regionType is 1, and region is a JSON string holding one array entry whose posId is "P1001A". That means parsing region with Gson. I need TextView imported to find the row by its label. Using the `single()` call on the region array also pins down that exactly one store was sent.